On the gift package purchase screen, CouponPaymentClickListener has no way to trigger the coupon payment sheet's buy action. It should run exactly what tapping that sheet's buy button does, as HomePurchaseGiftFragment's coupon sheet now allows.

In PurchaseGiftPackageFragment, the companion object already exposes one static entry point, onChoosePaymentMethodClicked. It takes the fragment, the BottomSheetPaymentMethodBinding and the dialog, so outside callers can press the ordinary payment sheet's buy button. The coupon sheet has no such entry point, so CouponPaymentClickListener cannot reach the coupon pay logic. In HomePurchaseGiftFragment I move the coupon buy button's click body into a private onCouponBottomSheetPay. That includes the free-coupon branch for noCharge == 1, which pays with method "COUPON" and the coupon code. I then add a companion forwarder to it. This fragment needs the same forwarder with the same signature, so the listener can treat both screens alike. I still need to confirm that onCouponBottomSheetPay exists here as a member taking coupon, result, binding and dialog.

I put the forwarder in the companion object instead of making onCouponBottomSheetPay public. The companion can call the fragment's private members, so the pay logic stays private. @JvmStatic keeps it callable as a plain static method, like onChoosePaymentMethodClicked. A test should pin down that going through the listener gives the same result as tapping the button. For a free coupon, that means the "COUPON" payment call is made and the dialog is dismissed on success. For a charged coupon, it should follow the same path the button takes.